The generated page classes wrap every element of the attribute array in an explicit cast to Attr before calling setExpr, setObserver or setRestriction, and again inside observer arrays and ActionAssign arguments. Since the array elements can now be used directly as attributes, these casts are noise. They make the buildRef bodies harder to read and review across many page classes, and they hide the real wiring of expressions and observers. The wanted outcome is that each page's buildRef wires the same attributes, expressions, restrictions and observers as before, only without the redundant casts.

Today the buildRef method of Page__BJH012E__sid2 first calls super.buildRef() if it has not been called, then buildRef on every subNode, and then wires a run of attributes from attr[244] up to attr[277]. Every one of those calls is written as ((Attr)attr[n]).something(...). Observer arrays are built as new AttrRef[] {(Attr)attr[85],(Attr)attr[84],...}, and the ActionAssign inside the postal-code restriction on attr[269] also receives (Attr)attr[269]. The expressions themselves, such as the VariableAttr wrappers around AttrRefWithIndex(398,...) and the ExprNot/ExprEqqString checks, already pass attr[...] without a cast.

The need comes from how attr is typed. If its elements are already Attr, probably through the declaration in the Page base class, then every (Attr) cast here is a no-op. The uncast uses of attr[16], attr[24], attr[265] and attr[251] inside VariableAttr already compile, which suggests that at least those constructors accept the element type directly. I still need to confirm the declared element type of attr in Page before relying on it for setExpr, setRestriction and setObserver, which are Attr methods.

I'm choosing to drop the casts rather than add a typed accessor or a local Attr[] alias in each page. There are many page classes with the same shape, such as Page__BAB528__sid23, Page__BHR003__sid15 and Page__BPE408__sid1, so the smallest change that preserves behaviour is to remove the cast text and keep every argument, index and order the same. An accessor would touch the base class and every call site for no gain. The subNode casts, ((Attr)subNode[0]).setExpr(244) and ((Attr)subNode[1]).setExpr(277), stay as they are. subNode is a different array whose element type is probably not Attr, so those casts may still be needed.

On edge cases: the setRestriction call on attr[269] has a comment line just before it, so I'll simply drop the cast and keep the receiver parenthesised as (attr[269]). The parentheses are harmless and keep the change to that multi-line expression minimal. Observer arrays keep their trailing commas and their element order, since the observer order may matter for notification. In Page__BPE408__sid1 some observer arrays use (AttrRef) casts, and those stay, since this change only concerns the (Attr) casts. Nothing about the ValueNothing defaults, the integer setExpr overloads or the index arguments such as 398 and 7 changes.

Beyond this file, the other page classes need the same treatment so the codebase is consistent. That includes single-argument setObserver(attr[11]) forms and casts nested inside VariableAttr. If any page puts something into attr that is not an Attr, removing the cast would turn a runtime ClassCastException into a compile error. That would actually be useful, but the build has to be checked across all pages to make sure nothing breaks.

For tests, the behaviour to pin down is that buildRef produces identical wiring. A page-level test should build the page and assert that attr[251], attr[265] and attr[273] carry the expected expressions and observer sets. It should also check that attr[269] still enforces its restriction: a five-character value without the separator at position 4 gets it inserted after the third character. A full compile of every page class is the main guard against the cast removal going wrong.